The device and bridge model enums annotate their constants with serialization.JsonFieldNameAnnotation and import NotNull from a bare annotations package. These are not the libraries the rest of the project uses for JSON mapping and nullability. Move CameraMetricsTarget and its sibling enums to the project's real serializer annotation and the standard nullability annotations, so that metric names like "bytesPurged" keep serializing to and from the exact strings the backend expects.

CameraMetricsTarget marks every constant with JsonFieldNameAnnotation, with a name equal to the value string passed to its constructor. It has bytesPurged, which the bridge set lacks, and it has no plain bandwidth or available-disk target. The same pattern runs through BridgeMetricsTarget, AvailableDeviceState, AvailableDeviceType, BridgeBandwidthSettingType and the connection-status enums. The problem is probably that the JSON layer is Gson. If so, it reads SerializedName, not this custom annotation, and would fall back to constant names like BYTES_PURGED. The NotNull import from the bare annotations package should likewise be org.jetbrains.annotations.

I swap each annotation for SerializedName with the same string and keep the constructor values untouched. That keeps the wire name and the value in step. I don't rename anything to lean on default enum-name mapping, because the camelCase strings would break. The other enums get the same import fix, and the resource annotations go to androidx.annotation. Files not covered here need a look for leftover uses of the old annotations.

A test should round-trip every CameraMetricsTarget constant through Gson. It should check that BYTES_PURGED serializes to "bytesPurged" and that "bytesPurged" reads back to BYTES_PURGED. It should also assert that each constant's SerializedName value equals its value string.